The ShenZhouFu card-payment dialog wraps every view lookup in an explicit cast that is no longer needed, which adds noise and draws lint warnings. The cleanup should make that code read cleanly while the dialog's appearance and the payment flow stay exactly the same.

The dialog inflates its content view and fetches the card-info TextView, the ok and cancel Buttons, and the two EditText fields for card number and password. Each lookup through contentView.findViewById carries a cast. With the generic findViewById signature the target type is inferred from the assignment, so each cast is redundant. I drop every cast and keep the declared types as they are. The final modifiers on cardNumInput and cardPswInput stay, since the anonymous click listener probably still captures them. Nothing else in the method changes: the formatting of pay_card_info with price and the listener wiring are untouched.

This only compiles if the project builds against an SDK where findViewById is generic, so I should check compileSdkVersion first. At runtime a wrong view type still fails with a ClassCastException, just as it did before. No new test is needed. Opening the dialog and confirming that the price text and both inputs still work is enough. This belongs with the other small tidy-ups in the same pass, such as merging declarations with their initializers in PayListDialog.